After an SMS/voucher payment finishes, whether it succeeds or fails, the app opens the pay request's URL rather than the page the merchant asked to return to. Users should land on the request's return page, or on the error page when the request has none.

The callback first calls activity.onVoucherPaySuccess() and then picks a page for activity.onWebPaySuccess. Today it checks activity.payRequest.getUrl() with HudongbaUtils.isNotBlank and opens it when it is present. Otherwise it falls back to activity.errorUrl. onPayError has the same branch. That URL is probably the payment endpoint itself, not the page the flow should come back to, so the user ends up in the wrong place. The request already exposes getReturnUrl(), so I am switching both the check and the navigation target to that value.

I am keeping the blank check and the errorUrl fallback as they are, so a request with an empty or missing return URL still ends on the error page. The error path deliberately keeps calling onWebPaySuccess, and I am not changing that. A test should assert that both callbacks open the return URL when it is set, and errorUrl when it is blank. It should also confirm that getUrl no longer drives either path.